In the screen actions, state is created through opaque calls such as T.d_2.S with the policy T.U_2.q. Nobody reading them can tell what they do. They should use the real Compose state API by name, so readers and maintainers can follow the code and check it against Compose behaviour.

Today StringResourceAction.invoke switches on switchIndex, and both branches do the same thing. Each takes T.U_2.q as a policy and returns T.d_2.S(text, policy). IntToStringAction does the same with String.valueOf(value). The names say nothing. The doc comments just repeat them, so the claim that these actions make mutable state is impossible to check. I'm treating these calls as Compose's mutableStateOf with the structural equality policy, though I still need to confirm that mapping before relying on it. So I'll call androidx.compose.runtime.SnapshotStateKt.mutableStateOf and structuralEqualityPolicy() directly, with fully qualified names, and update the comments to match.

I'm keeping the switch with its two identical branches instead of collapsing it. Removing it isn't part of this work, and the comment already says switchIndex doesn't change the result. IntToStringAction and probably other callers of T.d_2.S need the same change, so I still need to search for the remaining uses. A test should check that invoke returns a MutableState whose value equals the captured text, or the decimal string for ints (7 becomes "7"), and that it compares values structurally, whatever switchIndex is.